The Nous info helper still extends an unclearly named base class and goes through a repository wrapper call. It subscribes with the product's id, but the info subscription expects the product's serial number. Move it onto the shared communication helper base, with the same API-call style as the other Nous helper.

Today NousInfoCommunicationHelper extends android.support.v4.media.b, which is an unclear name for what is really the communication helper base. When polling, it calls apiUtil.call and hands nousRepository.subscribeInfo the product's id as a string. The sibling NousCommunicationHelper and the dashboard view model are moving to communication.CommunicationHelper and apiUtil.safeApiCall, and the sibling reaches the service through repo.nousService. The main NousCommunicationHelper already subscribes with serialNumber as the IMEI. Keying the info subscription on id probably does not match what the backend expects.

So I switch the superclass to communication.CommunicationHelper. I wrap the request in safeApiCall and call nousRepository.nousService.subscribeInfo with myProduct.serialNumber.toString(). A null serialNumber would become the string "null", the same as the id path did before, so I leave that as it is. The early returns when myProduct or nousRepository is missing stay the same. I should check that CommunicationHelper declares the K0/C1/D1/E1 members this class overrides. A test should confirm that subscribeInfo gets the serial number and that results still flow through K0.